The gift card list view model has two loading functions whose names do not say what they do. One refreshes the whole list without a cursor, and the other fetches the user's own gift cards from a cursor. Rename them so callers can tell the two apart and the view model's API reads clearly.

In GiftCardListViewModel, loadGiftCardList(uuid) stores the uuid and launches a coroutine that calls giftcardRepository.getGiftCardList with no cursor. loadMyGiftCardList(cursor, uuid) calls giftcardRepository.getMyGiftCards with a cursor. The names say "list" and "my list", but the real difference between the two is a full reload versus a cursor-based fetch. I'm renaming the first to refreshGiftCards and the second to loadGiftCards. The signatures, the default random UUID and the bodies stay as they are, so behaviour does not change.

Because this only renames public methods, every call site has to change with it. Those are probably in the fragment or activity that drives refresh and paging, and maybe in tests, so I'll search the project for both old names. A small test could check that refreshGiftCards calls getGiftCardList and loadGiftCards passes the cursor through to getMyGiftCards. That guards against mixing up the two paths while renaming.